The topic subscription screen's view model can no longer be created. Its factory still asks for the older push registration service and the older analytics logger. The view model itself now takes the Firebase-backed push registration service and the logger from the shared logging package, so the two no longer match. The factory should build the view model from those same services, so the screen can be wired up again and subscribing to topics registers for push through the Firebase service.

Today `TopicSubscriptionViewModelFactory` holds three providers: a `TopicRepository`, an `AnalyticsLogger` from `app.news.core.logging` and a `PushRegistrationService` from `app.news.core.push`. `get()` pulls one of each and passes them to the `TopicSubscriptionViewModel` constructor in the order repository, logger, push service. The view model's constructor now expects `FirebasePushRegistrationService` and `app.logging.AnalyticsLogger`, and it calls `register(null)` on that instance. The factory therefore hands it the wrong types. Any module that builds the view model through the factory with providers of the new types would not fit either.

The fix is to change the factory's imports, its field and constructor parameter types, and the local in `get()` to the new service and logger, and to keep the argument order exactly as the comment requires. I could wrap the new service behind the old interface instead, but the view model already depends on the concrete Firebase service, so an adapter would only add a layer. The factory still creates a fresh instance on each `get()`. Other users of these types, including the view model module and the test setup that builds a `FirebasePushRegistrationService` from the topics service, data source and logger, already use the new types. A test should build the view model through the factory with the test environment's repository, logger and push service. It should check that the view model holds those exact instances, and that a subscription which leads to registration reaches the Firebase service.